When a signed-out user follows a link to a product, they are sent to log in first. After logging in, the app opens the main screen with no product, so the product they wanted is lost. After login they should land on that product.

Today `handleLoginResult` in `BaseActivity` handles a successful response in three steps. It stores the user id, email and name as preferences. It then calls `startMainActivity("")`. The empty string throws away any product the login screen was started for. A login launched with a "flawless.extra_product_id" extra therefore ends on the plain main screen. I want to read that extra from this screen's own intent and pass it to `startMainActivity`, so the main screen can go on to the product. I could store the id in preferences until login finishes, but that would linger after the flow ends. The intent already carries the id, so passing it along is simpler.

When no extra is present, `getStringExtra` returns null rather than "". I still need to check that `startMainActivity` treats null the same as the empty string it used to get. The failure branch keeps showing the server message in a toast. A test should start login with a product id, log in, and check that the main screen receives that id. A second test should check that a login with no id still lands plainly on the main screen.